The overridden ShareJsonHttpResponseHandler callbacks in this activity use meaningless parameter names, such as i, v, b, s and two similarly named JSONArrays. Readers cannot tell what each argument carries. The names should describe their contents and match the names used across the app's other handlers.

In this activity the channel request overrides gaganosucc(String s, int i) and hahasucc(JSONObject, JSONArray jsonArray, JSONArray jsonArray1, int i, double v, boolean b, String s). The bodies here only read s in the failure path and jsonObject in the success path, where infos is filled from its "dataList". The other parameters are unused, so their names say nothing about what the handler delivers. Other activities and adapters use different throwaway names for the same slots (hahaha, failstep, curr_page, total_page, code, status), which makes the API harder to follow.

I am renaming only, to the shared convention: errorCode for the int in gaganosucc, and data_l2, data_l, data_i, data_d, data_boo, data_s for the trailing hahasucc arguments. I leave the failure message s as it is because the runnable inside reads it, and renaming it would mean editing the body too. jsonObject stays because the body calls optJSONArray("dataList") on it. Parameter names do not change override resolution, so behaviour is identical. There is nothing new to test beyond the build still compiling and the channel grid loading as before.